The TSP result list adapter reads each row's position and opens the sub-task screen through short, unclear method names instead of the documented RecyclerView and FragmentTransaction calls. Nobody can tell at a glance what these calls return or do, and the class does not read or build cleanly against the public library API. The sibling adapters and views that share this pattern have the same problem. The wanted outcome is that row positions and the sub-task fragment transaction use the standard, readable API. Selection, header hiding, task completion and cancellation, routing and logging must keep working exactly as they do now.

Almost every path in this adapter depends on a row's position, and the code gets it through `holder.m()`. The bind step uses it to pick `tasks[...]`, to collapse the header row at position 0, to print the row number into `startIndexText`, and to decide whether this row is `selectedIndex`. If it is, the same call drives the chapter work: `scrollListToPosition`, `showRoutePath`, `requestForwardRoute` and `requestHighlightRoute`. The click handlers `selectItem`, `startRouting`, `cancelTask` and `completeTask` use it again to index `tspManager.resOptimizeTasks.optimizedTasks` and to call `notifyItemChanged`. The sub-task request opens `TspSubTasksFragment` through a transaction written as `.c(...)` and then `.m()`.

The name `m()` does not say what it is, and neither do `c` or the trailing `m` on the transaction. From how the code uses them, `m()` is plainly the holder's position in this adapter. The comment in `TspPointListAdapter` says its selection is "compared against holder.m()", and the same usage appears there and in `TspEditListAdapter`. The transaction call takes a container id, a fragment and a tag, and the call after it finishes the transaction. So I read `c` as add and the trailing `m` as commit.

For the position I use `bindingAdapterPosition`. I considered two other options. One is `absoluteAdapterPosition`, but it only differs under a `ConcatAdapter`, and these holders index their own adapter's list, so the binding position is the right meaning. The other is capturing the `position` argument passed to bind. Several reads happen long after bind, inside the success lambdas of `reqUpdateTaskState` and the sub-task query callback. A captured value could be stale by then, while reading from the holder keeps the current behaviour of asking at the moment of use. For the transaction I use `add` and `commit`. In `ObservableControlView` the other call in that family maps to `commitAllowingStateLoss`, but the form here is the plain commit one. Switching to the state-loss variant would change behaviour rather than just name it.

One edge case needs a note. `bindingAdapterPosition` can return `RecyclerView.NO_POSITION` when the holder is detached or an update is pending. That matters most in the async callbacks, which index `optimizedTasks` with it. This rename does not change how those callbacks behave. Still, the unguarded reads are worth a separate look. The header check against 0 and the `selectedIndex > 0` refresh in `completeTask` keep their meaning unchanged.

The same renaming has to happen everywhere the pattern appears. That covers `TspPointListAdapter` (including its comment), `TspEditListAdapter`, and the fragment handling in `ObservableControlView`. There the manager getter and `beginTransaction`, `add`, `remove`, `findFragmentByTag` and `commitAllowingStateLoss` get their real names. It also covers the scroll and translation helpers in `PoiDetailChapter`. I should search the project for remaining calls of the same shape, so no adapter is left half converted.

A test should pin down behaviour that must not move. Row 0 binds with zero height. A non-header row shows its position number and uses the task at that same index. Tapping an unselected row moves `selectedIndex` and notifies both the old and the new row. Completing a task advances the selection to the next incomplete index. Cancelling restores `initIndex` when nothing was selected. A successful sub-task query adds `TspSubTasksFragment` to `main_layout` under the sub-tasks tag. The logged task id and address should also match the tapped row.